WebActivity is cluttered with casts that do nothing. The view from findViewById is cast to View, the animation from AnimationUtils.loadAnimation is cast to Animation, and the web view's chrome and view clients are cast to their Cordova client types before setters are called on them. These casts add noise and raise redundant-cast warnings. The code should compile and behave exactly as it does now, without them.

Several expressions in WebActivity cast a value to the type it already has. findViewById(R.id.topTagView) already returns a View, so casting it to View for tagView does nothing. AnimationUtils.loadAnimation already returns an Animation. appView.getWebChromeClient() and appView.getViewClient() are wrapped in casts to CordovaChromeClient and CordovaWebViewClient before setCordovaOnProgressChange and setCordovaOnLoadFail are called on them. These casts are only redundant if the CordovaWebView getters are declared to return those Cordova types. I still need to confirm that in CordovaWebView, because if either getter returns the plain Android client type, dropping its cast will stop the code compiling.

I am not changing the other casts, such as findViewById to TextView, ImageButton or RelativeLayout, because those narrow the type and are needed. RequestPlugin has the same pattern, ((Exception) e).printStackTrace() inside catch blocks where e is already an Exception, so I clean that up too. Java reports a missing needed cast at compile time, so a clean build is the real test. A quick run should also confirm that the loading progress updates, the load-failure handling and the loading-out animation still work as before.